The detail screen's action row (Play/Resume or the episode play button, then "Start over", the My List toggle and Back) is still written against the Kotlin and Compose library types for lambdas, state, the composer and the unit return value. The screens around it already use the package's own equivalents. Its callers hand it the package's own action and favorite-state types, and the screen invokes it through the package's two-argument function interface. The row should use those same types so it builds with its callers. What it draws, the order of its groups and remembered slots, and its skip behaviour must not change.

Today `MovieActionsLambda` implements `kotlin.jvm.functions.Function2`. It also stores a Compose `State` and a `Function0` for Back, and casts its first argument to `androidx.compose.runtime.Composer`. It gets the invocation key from `ComposerKt.getInvocation()` and the empty marker from `Composer.Companion.getEmpty()`, and returns `kotlin.Unit.INSTANCE`. This is at odds with the code around it. The `@Override` comment on `invoke` already names `unnamed.SuspendFunction2`. `MovieScreen` now takes a `SuspendFunction2` and a `UiComposer` and casts to `UiComposerImpl`. `EpisodeListContent` passes an `Action` for Back. Once the neighbours drop the library types, this class no longer lines up with what it receives or is called through.

So the fix is to move the class onto the package's own types. It should implement `SuspendFunction2`, hold the favorite state as the package's favorite-state flow type and Back as an `Action`, and take both in the constructor. Inside `invoke`, the composer becomes `UiComposerImpl`, and the key and empty marker come from `ComposeTheme.rootKey` and `ComposerCompanion.EMPTY`. The return value becomes `UnitValue.INSTANCE`. I could keep the library interfaces and put adapters at each boundary instead. That would leave two parallel sets of function and state types in one package and add wrapping on every recomposition, and the other files are already converting directly. So I'll do the same here.

Two composer calls change shape, not just their names. The package composer's `shouldExecute` takes the changed-bit first and the boolean second, and `MovieScreen` and `EpisodeListContent` already call it that way. Here that gives `shouldExecute(intValue & 1, (intValue & 3) != 2)`. I have to keep the condition exactly as it is: the body is skipped only when the low two bits read 2. Every `endReplaceGroup()` becomes `endGroup(false)`. I still need to confirm that `endGroup(false)` on `UiComposerImpl` is the counterpart of `startReplaceGroup` and not of a restartable group. If it isn't, the slot table goes out of step.

The group structure is the delicate part. In the single-item case, the outer group, the "Start over" group and its empty else-group with key 866573273 must each close once. In the episode case, the null-episode group 866677618 and the non-null group 866677619 each close, and then the outer group closes. The `rememberedValue()` and `updateRememberedValue` calls must stay in the same order, as the class comment says, because each read takes the next slot. The skipped path still ends with `skipToGroupEnd()`.

The remembered lambdas are now cast to `Action` before they go to `ButtonComposables.primaryButton` and `iconButton`. That means `ButtonClickLambda`, `EpisodePlayLambda` and the `DeferredAction`/`BoundFunctionRef` toggle for `toggleFavorite` all have to be `Action`s. The `ButtonComposables` signatures also have to accept `Action` and the package composer. Those classes and whoever builds `MovieActionsLambda` probably change alongside this, but I should check each one, since a wrong cast only fails at runtime.

A test should drive `invoke` with a composer in both states. With low mask bits of 2 it should skip and call `skipToGroupEnd`. Otherwise it should render, and the start and end group calls should balance for each item type. That covers a movie with progress and one without, and a series with and without a selected episode. The test should also check that the remembered slots are read in the same order, that Back calls the supplied action, and that the My List button calls `toggleFavorite`.